The e-signature flow takes the authentication service address from request attributes and forwards the user's session cookie to whatever API URL results. The address should come from server configuration, and delegated authentication should only go to that configured host.

Today the e-sign handler reads `passportUrl` from the incoming attributes map ("passportURL"). In the non-cookie branch it passes `apiUrl` and the session cookie straight to `eSignRecordUtil.delegateAuth`. The caller therefore decides where the server sends the cookie. `apiUrl` is probably built from `passportUrl` somewhere above, but I still need to confirm that. I'll read the address from the `PASSPORT_URL` environment variable, so deployment config owns it. Before delegating, I'll compare the host of `apiUrl` with the host of `passportUrl` using `java.net.URL`. On a mismatch I'll set `tmpPayload` to an empty string and skip the delegated call. Parsing hosts avoids the prefix tricks that plain string matching on the URL would allow.

There are some edge cases. If `PASSPORT_URL` is unset, or `apiUrl` is malformed, `new URL` throws. I need to check that the enclosing error handling turns this into a sensible failure. The host comparison ignores scheme and port, and it is case-sensitive. An empty payload downstream also needs a look. Tests should cover four cases: delegation happens when the hosts match, the call is skipped and the payload is empty when they differ, a client-supplied "passportURL" has no effect, and an unset variable fails cleanly.